The question detail screen always asks the server for the question as user 1154, whoever is logged in. Per-user details, such as which answers the viewer can adopt, support or delete, are therefore wrong. The request should use the current user's id. The circle avatar displayer should also come from the image-loading library.

HttpGetQuestionsDetail builds its RequestParams with a hard-coded "uid" of "1154" next to the questionId. The response probably drives per-user flags. The answer model carries canAdopt, support and canDelete, so every viewer currently sees whatever user 1154 would see. The activity already has a userInfo field, probably filled from the application the same way QuestionsFragment does it with app.getUserInfo(). Passing userInfo.getUid() is the direct fix, and it needs no new plumbing. I should check that userInfo is set before this method first runs, because a null user would throw here.

Separately, CircleBitmapDisplayer is imported from com.iflytek.utilities. I am switching that import to the universal-image-loader display package, matching the ImageLoader the answer adapter uses. Call sites using the displayer may need a look for constructor differences. A test should check that the detail request carries the logged-in uid.